The damage size selector in the chooser package, DamageSizeSelectorKt, still refers to many types through short, unclear package names. Examples are F0.Color, ja.Function1, ja.q_2 (called through a method named i), X9.Pair and z0.Modifier. It also takes damage.DamageSize and imports the theme from a bare theme package. Neighbouring screens have moved to the standard Compose and Kotlin types and to the app.theme package. This file should do the same. Its public DamageSizeSelector should take a list and a selection of app.model.DamageSizeType, so it matches the rest of the app and can be read and maintained.

DamageSizeSelector takes an enabled flag, a list of sizes, the selected size and an onChecked callback. It lays them out in a Column and emits one DamageSizeSelectorItem per entry. It decides the checked state with DamageSizeKt.isSameSize, not by identity. Each item builds a Column and a Row with a radio button, a title and a description, then adds a divider. Disabled text is drawn at half opacity. Today the types behind all of this use names whose meaning is unclear. The materializer is a q_2 invoked through i. Pair components are read through a() and b(). The index-overflow guard is CollectionsKt.u(). The size type is damage.DamageSize. The other chooser and report composables are moving to androidx.compose and kotlin types, and this file is out of step with them.

Most of the work is repointing imports. Color, MeasurePolicy, ComposeUiNode, Arrangement, ColumnScopeInstance, RowScopeInstance, Alignment and Modifier move to their androidx.compose packages. Applier and CompositionLocalMap move to androidx.compose.runtime. Pair, TuplesKt, CollectionsKt and the FunctionN interfaces move to kotlin. AppTheme and AppTypography move to app.theme. Some renames follow from this. The three-argument materializer type becomes Function3, so its call becomes invoke. Pair access becomes getFirst and getSecond. The overflow guard becomes throwIndexOverflow. In the item, colors is declared as AppColors rather than BaseColors, which matches the cast already there and the sibling DamageRadioItem file.

The size type changes to DamageSizeType in three places: the public signature, the loop cast and the private item plus its access$ bridge. I am not adding a wrapper or keeping an overload for DamageSize. Keeping both would leave two parallel size models in the chooser, and the neighbouring toolbar is also switching to a new side type, BodySide. Callers of DamageSizeSelector will have to pass DamageSizeType, so I need to find and update them. DamageSizeKt.isSameSize still lives in the damage package. I have to confirm that it accepts DamageSizeType on both arguments. I also have to confirm that DamageSizeType exposes getTitle and whatever supplies the description, since the item reads those.

Several references stay as they are: S0.LayoutKt, W.ColumnKt, W.RowKt, ka.Lambda, m1.Dp, g0.DividerKt and the ui.frame composer helpers. That makes the file a partial move, and I should say so rather than suggest it is finished. One point needs care. The X9.Unit import remains while the local is now declared as kotlin.Unit and assigned from Unit.INSTANCE. I need to check that this compiles, and probably drop the X9 import. The Color.p call used for the half-opacity tint also needs a look: it is unclear whether that method name still resolves on the androidx Color type. BaseColors may end up as an unused import once colors is typed as AppColors.

The behaviour must not change. The group keys passed to composerImplC.f and s stay the same. The changed-bit masks, the 8dp spacing and the loop structure also stay the same. The null handling of selectedSize stays as it is: it is passed straight to isSameSize without a check.

For tests, I want a UI test that renders the selector with a few DamageSizeType entries and checks three things. The row whose size isSameSize-matches the selection shows as checked. Clicking a row calls onChecked with that entry. With enabled false, the clicks do nothing and the text is dimmed. I also want a case where the selection is an equivalent but separate instance, so that the isSameSize path is exercised. I want a case with a null selection, so that no row is checked and nothing throws.